In the note setting's label picker, text I type into the new-label entry is lost if I then pick one of my existing labels before pressing complete. This happens once the stored setting's labels have shown up. The typed label should be kept, created and saved into the setting along with the picked one. Also, the complete button should never stay hidden when pressing it does not leave the screen.

In initListener the input entry is read once, as the last item of lableAdapter, and the allLableAdapter click handler reuses that object every time. In setting mode the stored setting's labels arrive after the screen is built. The adapter's last item is then probably a different entry, and the one the user types into is not the one the handler holds. Picking a label rebuilds the chosen list around the stale entry, so the typed text is dropped. The simplest fix is to read the current last item inside the click handler, before the list is changed. I prefer that to re-capturing it whenever the data loads, because any later reload would bring the same problem back.

rightLayoutClick hides the complete button and counts on saveLabel to show it again. Some paths never reach that. In add mode with an empty entry nothing is saved, so the button must be shown again there. When the save result is not a success, I show the message as a toast and bring the button back. The outer branch that does not start a save also shows it. The test logs in, stores a setting holding Work, and opens the picker with isSetting. It waits for Work, types Trips into the last chip, picks Home and presses complete. It then checks that Trips reaches the server, that the activity finishes, and that the setting holds three label ids.